The blocking check that filters redeem options by currency is a free-standing helper that takes the rules as its first argument. It should instead read as something the rules answer themselves, so the filtering in Redeem is easier to follow and the check can be reused wherever rules are at hand.

Right now the filtering method in Redeem returns itself unchanged when currency is null or empty. Otherwise it copies itself with crypto, card, bank and other each filtered through isBlocked(rules, currency, it.name). The helper takes the rules, the currency and an option name, so it is really a question asked of the rules that has been written as a standalone function. I want to turn it into a method on the rules type, probably an extension function, so each call becomes rules.isBlocked(currency, it.name). Inside Redeem only the call form changes. The early return and the filtering of all four lists stay exactly as they are.

Other changes are needed elsewhere. The old helper has to be moved or deleted, and any other callers have to be switched to the new form, which still needs a search. The rule logic must not change, and a test that filters a Redeem by currency should be added. That test should check that a blocked name disappears from every list, that names which are not blocked stay, and that an empty currency returns the object untouched.